Registering a PostgreSQL connection saves no databases today. The PostgreSQL schema viewer's viewSchema does nothing, so a postgresql request ends with the connection stored and an empty database list. A MySQL connection, by contrast, gets its databases saved. PostgreSQL registrations should behave the same way. Every user database on the server should be recorded against the connection. The template databases and the built-in postgres database should be left out, because nobody migrates them. Until this works, PostgreSQL sources cannot be picked for later steps that read the saved database list.

Right now `PostgreSQLSchemaViewerImpl.viewSchema` is an empty method. Its class comment even says postgresql requests store no database info. The class already has `url`, `user` and `password` fields, a logger and the `dbService` it needs. Nothing uses them yet. I'll fill the method in, modelled on what the MySQL implementation does. I build the JDBC URL from the connection's IP and port, take the user and password from the same `DatabaseInfoVO`, and list the databases. For each one I save a row with `dbService.insertDbInfo`, carrying the incoming `dbConnId`.

A PostgreSQL connection has to name some database. The connection's VO has no database to use here, so I point the URL at postgres, which every server has. `pg_database` is visible from any database, so one query returns the full list. I filter with `NOT datistemplate`, which drops template0 and template1 and any user-made templates. I also filter `datname <> 'postgres'`, because that is the maintenance database and not migration data. Going through DatabaseMetaData catalogs is another option, but it is less clear about templates, so a direct catalog query is simpler. I use try-with-resources so the connection, statement and result set always close. Failures are logged and not rethrown, matching the MySQL path. That means a bad host or bad credentials leaves the connection with no databases and raises no error, and callers should know that. A zero return from `insertDbInfo` only logs a warning.

I'll update the class comment to say what the method now saves. A test should register a postgresql connection against a live server that holds known databases. It should check that those names get saved for the connection's id, and that neither postgres nor the templates appear. Whether the PostgreSQL JDBC driver is on the runtime classpath still needs a look.